The hidden audit toggle in the data explorer, a double-click with Shift and Ctrl held, does not build: the mouse handler reaches the explorer through an oddly named field of the menu handler. It should build and keep toggling audit and updating the message.

Today the mouse listener acts on a double-click only when both Shift and Ctrl are pressed. It flips controller.auditSwitch, passes the new value to controller.setAudit, and sets the panel message to getApplicationInfo() followed by "Audit ON\n" or just "\n". Every one of these steps reaches the explorer through menuHandler.this$0. That name is the synthetic field the compiler gives an inner class for its enclosing instance, and it cannot be referenced like this from ordinary source, so the listener breaks the build.

I will keep the behaviour exactly as it is and route each access through an accessor on the menu handler, explorer(), which returns the owning DataExplorer. I prefer that to exposing a public field, because one method keeps the coupling visible in a single place. I still need to check that the menu handler defines explorer(), and that controller, auditSwitch and getApplicationInfo() can be reached from this class. A test should confirm that a Shift+Ctrl double-click toggles the audit flag both ways and shows the message with and without "Audit ON". It should also confirm that a plain double-click, or one with only one modifier, changes nothing.